The player panel code and its neighbours call a view-visibility helper and a click-report helper through names like `UIHelper.G0` and `MTAReport.g`. Those names say nothing about what the helpers do, and several different helpers do the same visibility job across the codebase. Anyone reading or reviewing the panel has to look the helpers up to know what happens. I want one clearly named visibility helper and a clearly named key/value reporting call used everywhere, with no change in behaviour.

Right now the panel hides itself with `UIHelper.G0(mPanelView, View.GONE)` in two places. One is when the play-next switch event is posted. The other is when a long press starts. The video-change path uses the same call to show or hide `getPanelView()`, depending on `curPlayerScreenStyleOperable()` and portrait clear mode. The click report goes out through `MTAReport.g("clck", param, "")`. The second argument to `G0` is always a `View` visibility constant, so `G0` is evidently a set-visibility helper. Why it has that short name is unclear. Other code reaches the same effect through `UIHelper.setVisibility` and `ClearScreenModel.setVisibility`. I want a single descriptive entry point, `UIHelper.setViewVisibility`, and `MTAReport.reportWithKeyValues` for the report.

I'm renaming the helpers and updating every call site, not adding wrappers next to the old names. Wrappers would leave both spellings in use, and that keeps the confusion going. Inside this panel only the method names change. The arguments, the conditions around the calls and their order stay as they are. The same renaming has to happen in the other units that use these helpers, the list items and the footer, and in whatever else calls them, or the project won't compile. A test should pin down that the panel still goes GONE while a long press is in progress and when clear mode or a non-operable screen style is active, and is VISIBLE otherwise. It should also check that the click report still sends the "clck" event with the same parameter map.